ArrayItemMapper, which takes an index and returns the JSON object at that position in a JSONArray, still relies on the unreadable helper types from the renmera package. Its base type, its interface and its owner lookup should use the standard Kotlin runtime types instead, so the class can be read and maintained like the other cloud and filter code.

Right now ArrayItemMapper extends dbj, implements dad, and its getOwner returns a ddd that it gets from dby.b(JSONArray.class). From the way SceneMapper uses it, these names are probably the Kotlin function-reference machinery: it passes the mapper where a one-argument function is expected, inside a sequence chain that maps indices to JSON objects. The shapes match FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass. The other classes being moved over the same way, such as SceneMapper and BaseImageFilter2, map dad to Function1 and dby.b to Reflection.getOrCreateKotlinClass, so I follow that mapping here.

The invoke body stays as it is. It still casts the argument to Number, takes intValue, and calls optJsonObjectAt. Only the supertypes, the imports and the getOwner signature and body change.

SceneMapper has to move in the same step, because it casts the mapper to Function1 when it passes it in. A test should check that a scene array still produces the same contents, that an array index with no object in it is skipped, and that getOwner reports JSONArray.